Every network call in the Account screen, and in the other screens, constructs a Config object right before the request and never uses it. This is dead code that adds noise, and it keeps screens importing a class they don't need. The construction and the now-unused import should go, with request behaviour left as it is.

In Account, getAccountDetails and the sign-out method each run `new Config();` just before building the StringRequest. The result is discarded, and the request URL is a string literal, so nothing reads the object. The same leftover appears in LoginActivity, MainActivity, Items, Item, Logs, ChangePassword, EditItem and AddItemOne. In some of those it is assigned to a `config` local that also looks unused. One alternative would be to actually route the URLs through Config. But the requests already work with their inline URLs, and that would be a separate decision. I'm just deleting the dead statements and then the `Utils.Config` import in each file.

The one risk is that Config's constructor has a side effect, such as initialising something static, that other code relies on. I still need to look at the Config class itself before removing it. I should also check that the `config` locals aren't referenced further down in AddItemOne or LoginActivity. After that, a build that compiles cleanly and a quick run through account details and sign-out should show nothing changed.